The message detail screen uses its own base class, text conversion, preference reads and teardown. The other activities are moving to the app's common base activity and shared utilities, so this screen drifts out of line with them. Its "link" message type is also wrong: tapping the action button goes through the bundle product handler instead of opening the link. Please align this screen with the common base and helpers used elsewhere. Make the link button act as a link. Analytics should always get a user id string, even when no user is stored.

Today MessageDetailActivity extends a BaseActivity from app.view. It converts the toolbar title with normalizeText when the "unicode" flag is off. It reads preferences through userSession.getString and userSession.getBoolean, and calls LifecycleHelper.onActivityDestroy in onDestroy. Every analytics bundle it logs puts "rgo_user_id" from userSession.getString("user"). For the "link" type, the button's click listener is a BundleProductDetailPresenter built with this. That is a presenter for bundle products, not something that opens a link, so the button does the wrong thing for link messages.

The other activities being touched are all moving to com.gardemex.app.base.BaseActivity, Translator.translate and forceGc. I'll do the same here so this screen stops depending on its own parallel helpers. Concretely, BaseActivity comes from com.gardemex.app.base and buildController from app.image. normalizeText becomes Translator.translate, and LifecycleHelper.onActivityDestroy becomes forceGc, still called before super.onDestroy. The comment above the title branch should name Translator.translate so it keeps matching the code. Imports that fall out of use go too: CouponClickListener, LifecycleHelper, normalizeText and the presenter.

For preferences I'll use getStringOrEmpty("user") at every bundle site: the two helper methods, onCreate's "Message Activity" event, and each of the product, link, lucky_draw, campaign and shop branches. The point is that "rgo_user_id" always gets a string. With getString a missing user probably gave null, and analytics then got a null value. The "unicode" checks in the body and title paths become getBooleanPref. I need to check that it keeps the same default as getBoolean when the key is absent. Otherwise users who never set the flag would suddenly get the Unicode typeface. I could add a local null fallback at each call instead, but that scatters the same fix across eight places, so I'd rather use the session accessor the shared code seems to provide.

For the link branch I'll set a LinkClickListener built from this, the same way the other branches build their listeners. I still need to confirm where LinkClickListener lives. If it isn't in this package, it needs an import next to the other app.view.message.listener classes. I also need to confirm it reads detailData, or whatever field holds the URL, from the activity. I won't touch the surrounding behavior. The extras parsing with !! still throws when a required string is missing, as the comment says. Without the image URL, no image loads. Html.fromHtml with MDetect.getText is unchanged.

Beyond this file, the change depends on the shared pieces existing with the expected signatures. The new BaseActivity has to expose userSession, appEventsLogger and unicodeTypeface the way this activity uses them. Translator.translate has to accept the title string. forceGc should do nothing worse than the old destroy hook. The other activities are making the same swaps, so these probably already exist, but I'll check the base class members before building.

A test should cover a few things. First, a "link" message's button opens the link and never the bundle product screen. Second, every logged bundle carries a non-null "rgo_user_id", and it is empty when no user is stored. Third, with "unicode" unset the title goes through Translator.translate, and with it set the title is shown as-is with the Unicode typeface on the toolbar and button. Finally, the product, lucky_draw, campaign and shop buttons keep routing where they did.